Many methods on the client services EJB, and on its remote interface, use parameter names like arg0, arg1 and arg2. For calls such as importTypesFromWSDL, getWSDLData, executeIC and createManualReportData, nobody can tell from the signature which String is the URI, which is the user and which is the encrypted password, or what the IndexedMap holds. Give the parameters of the actively served methods meaningful names in both the bean and the interface. This is readability only: method names, types, order and behaviour stay exactly the same.

The session bean is a thin facade. Each method either returns notServed("…") for operations the bean no longer handles, or wraps a call to getCore() in handleEjbCall with the method name as a label. The served methods pass their arguments straight through. They are declared with positional names (arg0 to arg3), so the signatures say nothing about meaning. That matters most where several parameters share a type. importTypesFromWSDL and getWSDLData each take several Strings, and swapping the user and the encrypted password would compile without complaint.

I want to rename only the parameters of methods that really delegate to the core: sendTrackingDefinitions, createIC, the three-argument executeIC, importTypesFromWSDL, createManualReportData, getWSDLData, getGroupMemberUserNames, renameFavorites, getFavoriteDetailsList and convertService. The names should describe what each value is, for example context, synchronizationId, target, reference, inputs, wsdlURI, user, encryptedPassword, spec, sql, groupId, favoriteDetails, favorites, node and serviceType. They should probably match whatever the core methods call these parameters, and I will check each core signature before picking a name rather than guess. The same names also appear in the lambda bodies, because those capture the parameters.

I leave the notServed stubs alone. They never touch their arguments, and giving them careful names costs effort for no gain. The four-argument executeIC overload also keeps arg0 to arg3 for now, and so do the other delegating methods that still use argN, such as fillInTimingIntervalBoundData, getAutoTrackingGroupFields and setActive. I could rename everything in the file in one go. But a focused pass over the calls people actually read and debug is easier to review, and the rest can follow later.

The remote interface declares the same methods, so it needs identical names. Java does not require the names to match, but if they differ, anyone jumping from the interface to the implementation has to map one set of names onto the other. The repository services bean and its interface are getting the same treatment, and their names should follow the same conventions, such as context for a VersioningContext. Parameter names are not part of the binary signature and are not serialized by RMI, so stubs, clients and deployment descriptors are unaffected. Nothing needs regenerating, but I will still confirm that no build step rebuilds stubs from source that embeds these names.

The main risk is a lambda that still refers to an old argN name, or a rename that swaps the order of arguments. The first fails to compile, so the build will catch it. The second would compile and silently misroute values, so I need to check each changed pair by eye. Every lambda must pass its arguments in the same order as the method signature. The labels passed to handleEjbCall and the convertService block, which returns null, stay untouched.

No behaviour changes, so a new test has little to pin down. Existing tests of these facade methods should pass unchanged. If I add anything, it would be a simple delegation check: a mocked core should receive, for example, wsdlURI, user and encryptedPassword in the same positions they were passed in, so that no argument got transposed.